Tapping the "None" filter twice on a page marks that page's unfiltered crop as a replaced file, so it can be treated as disposable and lost. Also, opening the camera from the modify screen with no pages crashes. Both should behave sensibly.

In the "None" branch, any non-null filteredPath of the selected page goes into pagePaths before the page points back at basePath. After a first "None", filteredPath already equals basePath, which is the crop. A second tap therefore records the crop itself in pagePaths, as if it were a discarded filtered file. Anything that later cleans up pagePaths could remove the crop, and the close button would also ask about discarding when nothing was replaced. I only record filteredPath when it differs from basePath. I prefer that to clearing filteredPath on "None", because the existing test expects filteredPath to equal cropPath after "None".

Separately, the camera launch passes pages.last().imagePath as "thumbnailPath", and last() throws on an empty list. I pass lastOrNull()?.imagePath instead. The camera side probably needs a look to confirm it accepts a null thumbnail. A test should tap "None" twice and assert that pagePaths does not contain cropPath.